The shared holder that the message handlers use carries only the message relay and the notification publisher. Handlers that need the outgoing message queue, the config store or the push status reporter (a config-update handler, for example) have nothing to reach them through. The holder should expose these services too, so that those handlers can be built. Only the in-app controller is left pending.

MessageComponents is a plain final holder with two public fields, messagingManager (a MessageRelay) and pushScheduler (a NotificationPublisher), set from a two-argument constructor. Its doc comment says that the message queue, config store, status reporter and in-app controller still wait in src/unbuilt. A config-update handler needs holder.configStore to write into its value cache and relay, so the holder has to grow. I am adding public final fields messagingQueue (MessageCourierHolder), configStore (NotificationConfig) and pushStatusReporter (NotificationStatusReporter). The constructor takes them in the order relay, queue, store, publisher, reporter. I keep the existing style of public fields rather than adding getters, since the handlers read fields directly.

The one caller I need to update is MessageDispatcher_Provider, which must pass the new arguments from their providers. Because it caches the instance, I also make it rebuild when messagingQueue differs from the current MessageSender_Provider value, so a re-initialized SDK does not keep stale services. Any other construction sites still need a look. A test should check that the provider wires each field to its provider's singleton, and that it rebuilds after the sender changes.